On the video detail screen (the up/down swipe video page), two things go wrong. When the user leaves for another screen and comes back, the item is fetched again. This restarts the video and adds another play to the content's play count, so play counts run higher than real opens. Also, tapping a link inside the comments section loads the outside page inside the comment web view itself, which has the app bridge attached. Returning to the screen should keep the current item and leave the count alone. Comment links should open in their own web page.

Right now `onResume` in NewsVideoDetailUpDownActivity resumes the current player and then calls `getContent()` every time. The first resume after creation needs that call. Every later resume, after a pause for another screen, a dialog activity or the home button, repeats it. That re-fetches the item, which restarts the video, and the backend logs another play, so `playCount` climbs by one per return. The comment web view's client is a separate problem. Its `shouldOverrideUrlLoading` simply calls `view.loadUrl(url)`, so any link tapped in the comments replaces the comment page inside the same web view that carries the bridge.

For the reload, I want "load once per item". The activity already keeps the loaded item in `content`, so I gate the call in `onResume` on `content == null`. Tracking a separate "already loaded" flag would duplicate state the field already carries. The other half is `onNewIntent`: a new intent means a different item, so after `setIntent` and `initContent(intent)` I clear `content`. The `onResume` that follows then loads the new item. I still need to check that `initContent` does not itself rely on `content` being set. One edge case: `content` is probably only assigned when the response arrives. If the user pauses and resumes while the first request is still in flight, a second fetch can still go out. That case is narrower than today's, and I leave it alone here.

For comment links, I route the URL through `OpenHandler.openWeb` with the activity as context and return true, so the comment view never navigates away. An empty or null URL does nothing and is still consumed. Keeping the in-view load for some hosts would only reintroduce the question of which pages end up next to the bridge. Sending every link out is simpler and matches what the comments are for.

The resume path also keeps calling `onVideoResume()` on the current player whenever there is one, so playback continues where it paused instead of restarting from a fresh load.

The test in VideoTest has to drive the lifecycle itself. I build the activity through `Robolectric.buildActivity(...).setup()` and keep the `ActivityController` instead of the plain `launch` helper, so I can call `pause().resume()`. The existing assertions stay: the title is shown, there are related items, one play log, and the count is up by exactly one. After the pause/resume cycle, the count must still be `plays + 1`. Because I'm asserting that something does not happen, I wait a fixed half second before checking, so a stray request has time to land. For the link, I take the `web_comment` view's client from its shadow and call `shouldOverrideUrlLoading` with an outside URL. Then I assert two things: the next started activity is `WebActivity`, and the web view's last loaded URL is not that link.